The discount-policy-by-customer screen builds its rows in code and relies on bare numbers in a few places. The discount-rate field sets its input type with 8194, and a comment has to explain that this means a decimal number field. The 1-dp horizontal rule under each row gets a width of -1. Neither number says what it means, so a reader has to look it up or trust the comment. These should read as what they mean, the way other screens in the app are being cleaned up. Nothing a user sees should change.

When this screen builds its rows, it enables number entry on the discount field edgiamgia by calling setInputType(8194). A two-line comment explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The horizontal rule under each row, viewlanscape, is given new LayoutParams(-1, one dp converted to pixels). That happens in three places: the product row loop and two places that add customer rows to ll_discountpolicycustomer_cus. The code works, but the meaning of these numbers is hidden. The comment can also drift from the number it describes.

The fix is to use the framework's named constants. For the field I import android.text.InputType and write InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. The OR gives 2 | 8192, which is 8194, so the keyboard and accepted input stay the same. Because the expression explains itself, the comment can go. For the rules I use LayoutParams.MATCH_PARENT in place of -1. The LayoutParams class this file already imports has that constant, and it is -1, so the rules still fill the parent's width. The 1-dp height from Utinity.convertDpToPixels stays as it is.

I could have kept the numbers and only added comments, as the input type already had. But a comment next to a number is exactly what can go stale. Named constants let the compiler hold the meaning, and they match the cleanup in other classes. Those classes now use Typeface.BOLD, Build.VERSION_CODES values and Color.BLACK where they had bare numbers. I am changing all three viewlanscape sites together so the file stays consistent. The other calls in these row-building blocks, such as setEnabled, setSelectAllOnFocus and the "#fbee77" colour, stay as they are.

Edge cases are few, because the values compile to the same numbers. I only need to check that the LayoutParams in scope really provides MATCH_PARENT, which it should for any ViewGroup subclass. A test would pin down three things. The discount field reports an input type of 8194, so decimals are accepted. Each rule's layout width equals MATCH_PARENT and its height is still one dp. The rows still look the same in both the product and the customer lists.